In MyClassActivity, the select-all toggle and the confirm handler both look up each row's CheckBox by calling `c(i)` on the RecyclerView layout manager. That name is unclear and is not part of the layout manager's public API. The code should use the standard way of getting the item view at a position, so that it builds against the normal RecyclerView library and stays readable. The same fix applies to the sibling selection screens.

At present MyClassActivity loops over row positions three times: once to tick every row on select-all, once to untick every row, and once over `adapter.getData()` to collect which rows are ticked. Each loop calls `layoutManager.c(i)` and then `findViewById(R.id.selectRange_CheckBox)` on the result. `c` is not a meaningful public method of the layout manager. What it is meant to do is return the child view at adapter position `i`, which is what `findViewByPosition(i)` does. I am making that swap one-for-one and keeping the loop bounds, the colour changes on `customTitle` and the checked-state logic exactly as they are. The same `c(...)` call appears in ChooseGradeActivity, SelectRangeActivity, ChooseCourseByReleaseOthersActivity and ChooseClassFragment, so those change the same way.

I am not moving check state into the adapter data. That would be a larger refactor, and this change is only about the method name. One caveat remains: `findViewByPosition` returns null for a position with no laid-out view. A row scrolled off-screen would therefore throw a NullPointerException, and this change does nothing about that. The existing comment also notes that the first loop assumes `myClassList` matches the adapter's rows. A test should pin down that select-all ticks and unticks every visible row's checkbox, and that confirm gathers exactly the ticked rows. It should also cover a list longer than the screen, to expose the null case, which still needs a look.